The outgoing-content classes import Ktor types under short, meaningless aliases like e_2, n_2 and z_2, so signatures such as `contentType: e_2?` are hard to read and review. Declarations and doc comments should use the real type names, with no change in behaviour.

Today OutgoingContent imports ContentType, Headers and HttpStatusCode under aliases, so its `contentType`, `status` and `properties` members read as e_2, n_2 and z_2. The same aliases are repeated in ByteArrayContent, WriteChannelBodyContent and TextContent, and similar ones appear in RequestConfigurationCallback and the Koin scope helpers. Nobody can tell what these types are without opening the imports. I will drop each alias and use the plain imported name, keeping every resolved type exactly as it is. That way the overrides in the subclasses still match the base declarations.

Everything that uses an alias has to change together. That means each override of `contentType` and `properties`, the `Headers.Empty` default, and the doc comments that spell the alias out. One risk is a name clash: I should check that nothing else in these packages already declares ContentType, Headers or HttpStatusCode. Separately, `status` being typed as Headers and `properties` as HttpStatusCode looks unclear and needs its own look later. The test is that everything compiles and the existing content tests pass unchanged.